Several tests work out for themselves how a screen is started from the home screen: they query the launcher entries, match the activity by name, build the launch intent and then start the activity alongside the service helper. Each copy differs slightly, so the screenshot runner and the page tests may not launch a screen the same way. I want one shared way to get a screen's launcher intent and open it with its services running, so every test launches screens identically.

Today `StartScreen.start` builds a MAIN/LAUNCHER intent and queries the package manager for matching activities. It keeps the last entry whose name ends in "." plus the screen name and copies the intent with that class set. It creates a `ServiceHost`, builds the activity with setup and visible, and then calls `host.run()` so the started services get answered. `Custompage869646Test` has its own `launcherIntent` that does nearly the same query, but it restricts the query to the application's package and returns the first match instead. The logic is copied, and the copies have already drifted.

I'll move the lookup into `ServiceHost` as a static `launcher(screen)` that returns the first matching entry or throws an AssertionError naming the screen. I'll also add an instance `open(Class)` that builds the activity from that intent, sets it up, makes it visible, runs the host and returns the controller. `ServiceHost` already owns "deliver started intents and run the main thread", so it is the natural home for this, and it keeps the create-then-run order in one place. `StartScreen` still needs the class from the name, so it calls `launcher` first and then `open`. `Custompage869646Test.launcherIntent` just delegates.

`open` finds the entry by `getSimpleName()`. That works because the class is resolved from an activity name ending in "." plus the screen, but a nested activity class would not match. The shared query no longer filters by package, so the page test loses that restriction, and I probably need to check that no other package exposes a matching entry. A test should check that an unknown screen name fails with the message, and that the page screen still opens and renders.